The league repository base class calls accessors that don't match the device storage and the selected-league state objects. It uses getStorageProvider, getSelectedCount, getSelectedLeague, isSelectionActive, selectLeague, setSelectedPosition and setSelectionActive. These calls should line up with the real accessors so league selection reads and updates the intended state, and the device's storage cache is picked up properly.

Right now the constructor takes deviceInfo from analyticsHandler.getDevice().getStorageProvider(). Elsewhere the device storage is reached through getStorage(), for example where OverlayFeature reads prefs with device.getStorage().getCache(), so I'll use getStorage() here too and keep the getCache() call for screenInfo. The selection wrappers delegate to names that don't match the selection state's accessors. I believe the real accessors are getSelectedIndex, getLeagueInfo, isSelected, setLeagueInfo, setSelectedIndex and setSelected, which I still need to confirm against the provider's class. I'll keep the repository's own public method names (getSelectedCount, getSelectedLeague, isSelectionActive, updateSelection, selectLeague) so callers don't change and only the delegation is fixed. Renaming the public API would spread the change into every view model subclass for no gain.

One oddity is that getSelectedCount returns getSelectedIndex. It reads like a count but is really the selected position. I'll leave its public meaning as-is and note it for a later rename.

updateSelection should set the league, the index and the flag from its three arguments, in the same order as today. A test should check two things. After updateSelection, getSelectedLeague, getSelectedCount and isSelectionActive should return exactly what was passed in. And selectLeague alone should change only the league.